Several phone-number helpers carry names that no longer match what they do. In the receiver details screen, the validator is called as if it checked one operator's numbers, but it only matches the general mobile pattern. The sender screen has a similar name, though it accepts mobile or landline numbers. Some parameter names are also leftovers, such as a toast helper whose message argument is named after one message. Clean up the naming so readers aren't misled. Behaviour must stay exactly the same.

In the receiver fragment, validateNcellNumber compiles Patterns.MOBILE and requires the whole string to match. Nothing in it is specific to one carrier, so the name suggests a narrower check than the code makes. I'll rename it validateMobileNumber, because mobile-only is what it really accepts. I'll update its two callers: the text watcher that shows "Invalid Phone Number", and the contact-pick path that validates the number after Utility.deleteCountry. The sender fragment's helper of the same name also accepts Patterns.NTLANDLINE, so "mobile" would be wrong there. It becomes validatePhoneNumber, and its odd nTcellNumber parameter becomes phoneNumber. showSnackBar takes a parameter named receiver_address_required, even though it shows any message (and as a Toast, not a snackbar). Renaming that parameter to message is enough for now. Renaming the method itself would touch more callers than this cleanup needs. The vague downloadPdf parameter s in the remittance response fragment becomes url, since it is passed to FileDownloader as the download source.

These are private, purely local renames, so no other class should break. Still, I'll search the project for any remaining validateNcellNumber references. I'm keeping the per-call Pattern.compile and the raw-text matching as they are. Changing those would alter behaviour, and this work is meant to be naming only. Any test should simply confirm that the same inputs are accepted and rejected on both screens as before.